The dump-stream processor that backs filter, revisions and split projects is longer and harder to follow than it should be. Its property-block parser treats whatever line follows a key as the value without checking it, and a malformed block can be reported as "Malformed property block: null". Other error messages are wordy, and a debug line is logged for every revision. I want a tighter version that writes the same output for valid dumps and gives clearer errors. I also want tests covering the project kinds, empty-revision and mergeinfo dropping, and the error paths.

The processor in av wraps the input in a BufferedInputStream. readContent fills each props or text buffer with a hand-written loop that calls read until the array is full. That loop has two separate failures: an IOException becomes "Reading the dump stream failed", and a negative count becomes "The dump stream ended inside a record". Record carries a final headers map set through a constructor. Several header names are constants that are used exactly once. Empty-revision renumbering is gated in writeRevision by dropEmptyRevisionsAndRenumber && !verbatim.

The weakest part is properties(). It reads a "K n" or "D n" line with a helper that decodes as US-ASCII, then takes the key. For a K it reads the next line and uses substring(2) as a length without checking that the line is a "V" line. Any RuntimeException is rethrown with ex.getMessage(), which is null for many index and parse failures, so the user sees "null". I want to rewrite it as one loop. Each pass finds the end of the line, decodes it as UTF-8 and parses the length. A "V " line fills the value of the last property, but only when a property exists. "K " or "D " starts a new Property at the current position. Anything else is malformed. After each line the position moves past the text and its trailing newline, and the last property's end is updated. The start and end offsets for each property match what the old code recorded, so the mergeinfo rewriting that splices bytes by those offsets keeps working. A stray V with nothing before it falls through to "Malformed property line". Reporting ex.toString() names the exception class even when there is no message. A V that follows a D is tolerated and fills that entry's value. Valid dumps never contain that, so I accept it.

For reading, DataInputStream.readFully does what the hand-written loop did. A stream that ends early or fails to read becomes one e with the message "The dump stream broke off inside a record" and keeps the cause. I prefer this to keeping the loop and tuning its messages, because the two cases need no different handling. Since the field type changes, the constructor wraps the buffered stream.

The verbatim check can move into the constructor, so dropEmptyRevisionsAndRenumber already holds the combined value. writeRevision then tests only the field. I still need to check that nothing else reads that field expecting the raw option, since it would now be false for verbatim projects. Record loses its constructor and gets a plain headers field, which both the header write and readRecord set directly. The single-use constants become literals. A filter extension that cannot be created now reports its class and the cause message, which says more than "could not be created". The record-without-node-path message gets shorter. The per-revision debug log goes, because it only adds noise to large runs.

UTF_8 becomes a static import and the java.nio.charset.StandardCharsets import goes, so every decode and encode now uses the same charset. Property lines are digits and ASCII letters, so reading them as UTF-8 rather than US-ASCII changes nothing for valid input.

The tests should run real projects over the sample dump. Filter with --drop-empty-renumber should keep trunk and branch and renumber. Filtering branch alone must fail with v, because its copy source is dropped. Revisions should keep whole revisions, and split should write one nested output per include path. --drop-existing-empty and --preserve-revprops need their own checks. With the mergeinfo options, svn:mergeinfo should stay only where it names a kept path, and each result should load into a repository. For the error paths, a damaged Content-length must raise B, format version 4 must raise H, and a dump cut off mid-record must raise e.